In the favorites message list, long messages do not reliably start collapsed. Once any "expand/collapse" toggle is tapped, rows that get bound afterwards, including recycled views, keep whatever label and line limit they last had. Content then shows expanded, or with the wrong toggle text, until the list is reloaded. Every long row should start collapsed with the spread label whenever it is shown, whatever has been tapped elsewhere.

Right now `showMore` reads the public static `MessageFavoriteActivity.flag`. It resets `desc_op_tv` to `spread` and `content` to `COLLAPSIBLE_STATE_SPREAD` lines only while that flag is false. The toggle's click listener sets the flag to true, and only `onLoad` in the activity sets it back to false. So a single tap anywhere switches off the reset for every row. Because the adapter reuses views through `ViewHolder`, a recycled view carries over the expanded state or label from a different message. The flag is global while the state it guards belongs to one row. That mismatch is the bug.

I'm removing the flag completely rather than trying to scope it more narrowly. `showMore` will always reset to the collapsed label and line limit. The click handler already works out the current state from the label text, so it doesn't need the flag. With the flag gone, its declaration, the assignment in `onLoad`, the assignment in the click listener and the adapter's import of the activity all go too. One trade-off is that an expanded row collapses again once it scrolls off and comes back. That is acceptable and consistent behaviour. A test should expand one row, scroll until the views are recycled, and confirm that the newly bound long rows show `spread` with the collapsed line limit.